The cart and order adapters read SKU values by casting each element of getSkuList() to SkuInfo and importing SkuInfo only for that cast. The list elements should already be usable as SKU entries. Drop the redundant casts and unused imports so the SKU display code reads cleanly, without changing what text appears.

In CartGoodsAdapter, the loop over mCartGoodsInfo.getSkuList() casts each element to SkuInfo before calling getSkuValue(). It appends each value followed by two spaces to skuString for mSkuTv, and followed by a newline to mEditSkuString for mGoodsBigColorTv. The same cast pattern shows up in ApplyReturnAdapter, LookReturnGoodsAdapter, OrderListGoodsAdapter and VCardOrderDetailAdapter. VCardOrderDetailAdapter's getItem also casts to OrderGoodsInfo. The casts only make sense if getSkuList() returned a raw or Object-typed list. Probably the getters on CartGoodsInfo, OrderListGoodsInfo and OrderGoodsInfo return a typed list of SkuInfo, or are being changed to. I still need to confirm that. If one of them is raw, removing the cast stops it compiling.

I'm removing the casts and the then-unused SkuInfo imports instead of keeping them as a guard. A typed list makes a cast redundant, and the OrderListGoodsAdapter comment about the cast possibly throwing no longer applies, so that sentence goes too. The output format stays the same: the trailing separators, the null check and the empty-list branch. A test should pin down that a list like Red, XL still produces "Red  XL  " and "Red\nXL\n", and that a null or empty list still takes the else branch.